TrackKey's equals and hashCode are cluttered with temporaries that hide how simple they are. There is a flag that is always true, a raw Class local, and an int copy of the boolean. The methods should read plainly so the equality contract is easy to check, with no change in behaviour.

Right now equals starts with a local result set to true and never changes it. It stores o.getClass() in a raw Class variable and compares that to TrackKey.class. After checking index and isMetadataTrack, it returns result, which is just true. hashCode copies index and a 0/1 version of isMetadataTrack into locals and returns code * 31 + bool. None of these indirections does anything. I'll compare the class inline, return true directly, and build the hash in one expression. That keeps both methods exactly as they behave now and drops the raw-type use. I'm keeping the exact-class check rather than switching to instanceof. The class is final, so either would do, but this leaves the logic as it is.

The main thing to watch is consistency between the two methods. Equal keys must still get equal hashes, and the existing comment's examples have to stay true: metadata index 0 gives 1, non-metadata index 2 gives 62. A small test should pin those values. It should also check that keys differing only in isMetadataTrack are unequal, and that null and other types give false.